After a new host is added during setup, the app gets no MQTT messages for it until something later subscribes. The topics for the new device code should be subscribed right away, so its status comes through as soon as the user returns to the home screen.

Right now, when the add step finishes in SteupCentroActivity, it calls HostList.connectAll(), then selcetWifi.getDevice(0) and dorterioHost.sendAllstat(), and returns home. Nothing tells MqttManager about the new device code. Its topics are probably only picked up on some later, full subscribe pass, so messages published in the meantime never arrive. Elsewhere the topic form is changing to "/+/" + deviceNo, and DeviceEntity's unsubscribe on delete moves to that same form. So the add path should subscribe to "/+/" + code, at QoS 1, right after connectAll and before the state request. Then the replies to sendAllstat can arrive over MQTT.

The subscribe and unsubscribe strings have to match exactly, or deleting a device leaves a stale subscription. LoginActivity now opens the MQTT connection on a background thread after login. So I still need to check that subscribe() copes with being called before that connection is ready, for example by queuing the topic or re-subscribing on connect. A test should check that adding a host subscribes to "/+/" + code, and that deleting that device unsubscribes the same string.